The checkout GraphQL shopping-cart fragment model does not build against the Apollo runtime the rest of the checkout GraphQL code is moving to. It imports ResponseField and the reader/mapper/marshaller types from packages named `t6` and `v6`, and builds its field descriptors through a `ResponseField.factory` accessor that the Apollo API does not offer. The fragment should use the standard Apollo API types and field factories, like its sibling fragments and mutations. Parsing and the shape of the model must not change: the same fields, nullability, arguments and order.

Right now this fragment file imports `ResponseField` from `t6` and `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` from `v6`. Where those package names come from is unclear. Every nested class builds its `RESPONSE_FIELDS` array with calls like `ResponseField.factory.string(...)`, `.list(...)`, `.int(...)`, `.double(...)`, `.boolean(...)`, `.enum(...)`, `.fragment(...)`, and a backticked `` `obj` `` for object fields. The classes using this pattern are `ItemsByCurrency`, `Item`, `Pricing`, `TotalPrice`, `Component`, the two cost types, `Listing`-style data, the products and the top-level cart. The neighbouring item-view fragment and the mutations are switching to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. If this file stays on the old packages, its `ResponseField` and `ResponseReader` become different types from the ones those files pass around. Nothing would line up or compile.

The fix is to point the imports at the Apollo packages. `ResponseField` goes to `com.apollographql.apollo.api`, and the mapper, marshaller and reader go to `.internal`. The factory calls become Apollo's static factories: `forString`, `forInt`, `forDouble`, `forBoolean`, `forEnum`, `forList`, `forObject` and `forFragment`. One alternative would be a small shim object named `factory` that forwards to the Apollo statics, leaving every call site alone. I'd rather not keep a homegrown indirection that matches nothing in the real API. The sibling fragment already calls `ResponseField.forString` and friends directly, so this file should read the same way.

The mapping has to be exact, because the arrays are positional. The `invoke` functions read by index, and the marshallers write by index. Every entry keeps its response name, field name, arguments, optional flag and conditions, in the same order. Only the factory name changes. `string` maps to `forString`, `` `obj` `` to `forObject`, `int` to `forInt`, and `status` stays an enum field through `forEnum`. A few cases need care:
- The `pricing` object field carries an arguments map. It holds `storeId` as a variable reference plus the literals `orderSourceId` "6" and `aggregatePrice` "true". It must pass through unchanged as the third argument of `forObject`.
- The fragment-bearing classes keep their odd doubled `__typename` string entries, since only index 0 is read and the fragments come through `Fragments`.
- Each `Fragments` companion keeps a single `forFragment("__typename", "__typename", null)` entry.

Nullability flags stay as they are. For example, `__typename`, `itemId`, `product`, `currency` and `quantity` on `Item` stay non-optional, and `parent`, `status`, `pricing` and `listing` stay optional.

Beyond the field arrays, I still need to check the rest of this file: the `invoke` bodies, the `Mapper()` helpers and the marshallers. They may call reader and writer methods under names that differ from the Apollo `ResponseReader`/`ResponseWriter` interface. If so, they need the same treatment the item-view fragment gets, with `readString`, `readList`, `readObject` and `writeString`. The `ShoppingItemStatus` import from the checkout type package stays. Other generated files in the package that still import `t6`/`v6` will probably need the same migration. The build configuration also needs a look to confirm the Apollo runtime artifact is a dependency.

For tests, the first thing to pin down is that the module compiles against the Apollo API with no leftover references to the old packages. Beyond that, a test should feed a representative ShoppingCart JSON through the fragment's mapper and assert the parsed model:
- `cartId`, `type` and `totalQuantity` come through.
- Items grouped by currency come through.
- The `status` enum resolves.
- Nested pricing totals and components with `amount`/`currency` come through.
- Listing products with `section`, `row`, `seat` and `ga` come through.

A second case should omit optional fields and check they come back null rather than failing. Marshalling the parsed object and re-parsing it should give an equal value, which catches any reordering of the positional field arrays. A check that the `pricing` field's arguments still hold the `storeId` variable and the two literals would guard the one non-trivial descriptor.